The app builds its request parameters with several different HTTP client packages: some screens use one library's params class, others another, and a few use a class with an unclear name whose put method is called `a`. The request parameter handling should be unified on the loopj async HTTP library's `RequestParams`, so every screen, including this customized-options screen, uses one consistent type.

In this activity, `requestDiseaseData` and the health-info submission each build a params object from `com.http.async.client.HttpParams` and fill it with `put` calls: `v2` from `ClientUtils.getClientJson`, and for the submission also `family_member_id` and `chroic`. Other screens use `com.net.http.client.HttpParams` or an unclearly named class, so parameter handling is split across several packages. The fix here is to swap the import and both constructions to `com.loopj.android.http.RequestParams`. It also has a `put(String, String)` method, so the existing calls and keys stay as they are, including the `chroic` spelling the server probably expects.

This only holds if `RequestManager.request`, and anything else that receives `params`, accepts `RequestParams`. That holds for `RequestManager.request`, because the other screens pass the same type to it. It is also worth checking that `getFamilyMemberId()` and `diseases` are types that `RequestParams.put` accepts. A test should confirm that both requests still send the same keys and values as before.